When the region list loads more than once on the dynamic-posting screen, each response adds its regions again. The picker then shows every entry two or more times. The region list should fill only once, so the picker shows each region a single time.

Right now `getRegionSuccess` returns early only when the bean is null. Otherwise it loops over `getData()` and adds each region's `getDataname()` to `mOptions1Names` and `getDatavalue()` to `mOptions1Values`. Nothing clears these lists first, so a second or late response adds the same regions again and the picker shows duplicates. Clearing the lists before filling would also avoid duplicates. But a later response would then rebuild lists the user may already be picking from. I prefer to keep the first load and ignore any later one. I'll extend the early return so it also fires when `mOptions1Names.size() != 0`, and update the comment to say a response after the regions have loaded is ignored.

The edge case is an empty first response. The list stays empty, so a later call can still fill it, which is fine. A test should call `getRegionSuccess` twice with the same data and check that the name and value lists each hold one copy. It should also check that a null bean leaves them untouched.